The React Native bridge module for the vivo watch RPC SDK uses names that say little about what they hold. The init key field is called `EncryStr`. The init callback's parameters are the single letters `r` and `d`. The request handler puts the request data into locals named `vivoeData` and `waceData`. Anyone reading or maintaining the module has to work out what each name means, and the class comment repeats the unclear name. I want these renamed to say what they hold, with the comments updated to match. Behaviour, event names and the messages sent to JavaScript must stay exactly as they are.

At present the module keeps the key passed to `DeviceRpcManager.getInstance().init` in a final field named `EncryStr`, and the class Javadoc names it the same way. In `Initvivo`, the init callback takes `(r, d)`. It resolves the promise with "Initialization successful:" plus `d` when `r` is true, and otherwise rejects with "INIT_ERROR" and "Initialization failed:" plus `d`. The request handler switches on the action. For "ACTION_DEVICE_BUSINESS_DATA" it reads the data into `vivoeData`, answers with `Util.responseData`, and emits "onVivoReceiveRequestEvent" with that data. The default branch reads into `waceData` and emits the same event. The names themselves are the whole problem. `EncryStr` suggests something encrypted when it is really the app key given to init. `r` and `d` hide that they are a success flag and a detail string. `vivoeData` and `waceData` look like typos.

I'm renaming the field to `appKey`, the callback parameters to `success` and `detail`, and the locals to `businessData` and `requestData`, which describe their branches. I'll update the Javadoc and the comment inside `Initvivo` so they use the new names. I'm not restructuring anything. The duplicated event-emitting blocks are left alone, and so is the fact that requests and notifications share one event name, which the existing comment already notes. Folding those in would turn a rename into a behaviour change.

The field is declared inside this class, but I should still search the project for any other references to `EncryStr`. The other names are local and can't leak out of the file. A test, or at least a check by hand, should confirm that the resolve and reject strings, the "INIT_ERROR" code, the event name "onVivoReceiveRequestEvent" and its "data" key all come out unchanged.